Devices whose locale includes a script tag, such as traditional Chinese reported as zh_TW_#Hant, are not mapped to the site's traditional Chinese content the way zh_TW and zh_HK are. Such devices should get the zh_TW site language, so these users see the right content.

Right now strToLocale compares the whole locale string case-insensitively against fixed tags like zh_HK and zh_TW. A device that reports a script suffix, as in zh_TW_#Hant, matches none of them and probably falls through to a default, so getWebSiteLocale misses traditional Chinese. I plan to drop everything from "_#" onward before the comparisons, rather than adding every script variant as an extra case. That way one rule covers any suffix, and strings without one pass through unchanged. The path that reads the configuration locale should also normalize it through getLocale before it calls getWebSiteLocale, so the real device locale gets the same treatment.

In LocaleUtilTest, deviceLocalesMapToTheSitesLanguages gains a zh_TW_#Hant case that expects zh_TW. The existing cases, zh_HK to zh_TW, zh_CN to zh, de_DE to de, ja_JP to ja and fr_FR to en, stay in place so the stripping cannot change how plain tags map.